Several bridge calls from Lua into the Java helper class crash or give wrong results on some devices. On a mobile connection whose network info has no extra info, the network-type and network-message calls throw instead of answering. When the device ID is unavailable or denied, the device-ID call throws and the Lua callback never fires. When a download server gives no content length, the computed total size is wrong. These calls should always answer Lua. Unknown mobile networks should count as the non-China-Mobile case, a missing device ID should come back as an empty string, and unknown sizes should not spoil the total.

Right now the mobile branch of both network helpers calls networkInfo.getExtraInfo().toLowerCase(Locale.US) and then compares the result with "cmnet" and "cmwap". getExtraInfo() can be null on a mobile connection, so that comparison throws a NullPointerException and Lua gets no answer. getDeviceId has the same kind of fault. It calls tm.getDeviceId().toString().toString(), which fails when the telephony manager returns null. The call can also throw a SecurityException when the permission is not granted. In both cases callLuaFunctionWithString is never reached, and neither is releaseLuaFunction, so the Lua side waits forever.

For the network checks I want to turn the comparison around so it reads "cmnet".equalsIgnoreCase(extraInfo). That copes with null and returns false, so an unknown extra info falls through to the else branch and gives 2 or "2". It also drops the lowercasing, which lets the Locale import go. I could add an explicit null check, but the reversed equalsIgnoreCase does the same job without one. For the device ID I want to wrap tm.getDeviceId() in a try that catches SecurityException and pass an empty string to Lua when the value is null. That way the callback always fires and the function is still released. The redundant toString calls go too.

The download-size loops add con.getContentLength() into downloadLength. That method returns -1 when the length is unknown, so each such file reduces the total and can even push it below zero. Clamping each value with Math.max(..., 0) means an unknown size adds nothing. The total then undercounts instead of going wrong, and I think that is the better outcome for progress reporting. The same loop appears in two places and both need the fix.

A test should put an active mobile NetworkInfo with no extra info in place. It should then check that getNetwork sends "2" to Lua and that getNetworkType returns 2. It should also set a null device ID and check that getDeviceId sends "". The download path probably needs a check that a resource download still completes with the right file size. Related hardening elsewhere, such as price parsing in the IAP code, is a separate matter and does not affect this class.